On Android 7 and later, the self-update install prompt fails. installApk hands the downloaded apk to the system installer as a file URI, and those may no longer leave the app. The installer needs to open the update on new devices and still work on older ones.

Today installApk builds an ACTION_VIEW intent from Uri.fromFile(apk) with the package-archive type and FLAG_ACTIVITY_NEW_TASK. From Android N on, the platform refuses to let a file URI leave the app, so the installer never receives the update. I check Build.VERSION.SDK_INT against VERSION_CODES.N. On N and later I ask a small content provider for a content URI, and below N I keep the file URI, since old installers handle that fine. A content URI is useless to the installer without read access, so I also add FLAG_GRANT_READ_URI_PERMISSION next to NEW_TASK.

The provider looks up the file by name in the download folder: the external files dir, or the internal files dir when there is none. It serves only read-only opens. This depends on the update actually being saved to that folder, which I still need to confirm. The provider also has to be declared in the manifest under the package name plus ".apk" authority, with grantUriPermissions enabled. The startup test should check that the intent's data uses the content scheme. It should also read the apk back through the ContentResolver and get the downloaded bytes.